The bridge adapter that forwards calls to a TTNativeAd.EasyPlayWidgetListener is hard to read. Its fields have meaningless one- and two-letter names: `d` holds the listener and `dq` holds the ValueSet. Each callback case also takes a throwaway local just to pass a JSON payload along. I'd like the class tidied so its intent is obvious at a glance. Behaviour must not change at all: same method codes, same slots, same return values.

Today `d_2` keeps the listener in a field called `d` and its ValueSet in one called `dq`, which is also the name of a sibling class. `call` returns null when the listener is null. Otherwise it switches on the method code. 144103, 144104 and 144101 read a JSONObject from slot 0 into a local and pass it to onCanRenderSuccess, onCanRenderFail or onInfo. 144105 calls onClose. 144102 returns getEstimatedInteractionArea through an unchecked cast to T. Any other code falls through to null.

I'll rename the fields to `listener` and `valueSet`. I'll also inline the single-use JSONObject locals straight into the listener calls. I'm doing the same rename in the sibling adapters `dq` and `ox`, so all three read alike. The class names themselves stay as they are, because other code constructs them and renaming them would ripple outward. Both fields are private, so nothing outside the class should break. Inlining the locals keeps evaluation order: each case still reads slot 0 exactly once and then invokes the listener. The null-listener guard, the unknown-code fallthrough and the unchecked cast all stay exactly as they are. Fixing that cast is out of scope for a readability pass.

A test should pin down the unchanged behaviour. With a null listener, every code returns null. Each of the three JSON codes delivers the slot-0 object to the matching callback. 144105 calls onClose and returns null. 144102 returns whatever the listener reports. An unknown code returns null without touching the listener. `values()` still returns ValueSets.DEFAULT.